The app open ad component keeps a separate boolean to remember whether it has registered its process-lifecycle observer, alongside the field that holds the observer itself. These two can drift out of sync. Setting AutoShowOnForeground to true more than once must still register only one observer. The one-registration rule should rest on a single source of truth, with no duplicate bookkeeping.

Right now AutoShowOnForeground stores the flag in autoShowOnForeground. On a true value it checks lifecycleObserverRegistered, sets it, and calls addObserver with a new DefaultLifecycleObserver, assigned to lifecycleObserver in the same expression. The observer reads autoShowOnForeground on every onStart, so turning the property off later only suppresses auto-show and leaves the observer registered. lifecycleObserverRegistered and lifecycleObserver always change together, so the boolean adds nothing. I can test lifecycleObserver == null instead. The assignment sits inside the addObserver argument, so the field is non-null before addObserver runs, and repeated true calls still cannot register twice. I'll delete the boolean and rewrite its comment so it explains that the field now serves as the guard.

I still need to check onDestroy. It removes the observer, but if it also sets lifecycleObserver to null, a later AutoShowOnForeground(true) would register again. With the old flag that would not happen unless onDestroy reset the flag too. A test should call AutoShowOnForeground(true) twice and check that exactly one observer is added. It should also check that after AutoShowOnForeground(false) the observer stays registered but shows nothing.